Several activities that extend BaseActivity<ApiPresenter, ...> still cast mPresenter to ApiPresenter before calling it. The type parameter already makes mPresenter an ApiPresenter, so these casts are noise. Remove them so calls read directly and depend on the generic type.

In the comment screen, the reply callback passed to NewsDanmuDialog calls createComment through ((ApiPresenter) mPresenter). The digg branch, which sets refreshPosition and newsComment, calls updateCommentDigg the same way. The class declares ApiPresenter as its presenter type in BaseActivity's generics, so the field is probably already typed as ApiPresenter, and the cast adds nothing. The same pattern appears in MineCommentSearchActivity, IncomeShowActivity (SignRecoed) and PasswordCheckActivity (verifyPayPassword), and probably in more activities, so I'll sweep them together.

I'd rather call through the typed field than keep the casts or add a typed getter. The generic parameter already exists to give that type. Before dropping any cast I still need to check how BaseActivity declares mPresenter. If it's a raw or bounded base type, removing the cast won't compile. Arguments and behaviour stay identical, so the main check is that it compiles. A quick manual reply and like on a comment would confirm nothing shifted.